Ordering apps by a configured package order gives inconsistent results for apps whose package name is null or that are not in the configured list: their relative order depends on input order. The comparison should treat two such apps as equal, so sorting is consistent and stable.

Right now compareByPackageOrder checks o2 before o1. If o2's package name is null it returns -1 straight away, without looking at o1. If pn2 is not found in the list from parsePackageOrder, it also returns -1 before index1 is computed. So when both names are null, or both are missing from the list, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and the sort result then depends on how the input happened to be ordered.

I'll keep the existing precedence and add the missing symmetric case. I read pn1 before the null check on pn2 and return 0 when both are null. I compute index1 before the not-found check on index2 and return 0 when both are -1. Mixed cases still give -1 or 1 as before. A test should check sign symmetry in each case: both null, both missing, one missing, and both present. It should also check that sorting stays stable across permutations of the input.